When the item info dialog is shown with a search result before its host screen has started, it does not display the item's details, and its name field is not filled in. The dialog should show the result's content whenever its views come up, whatever the timing.

Right now showWithResult calls super.show(), stores the result in info, and then calls fillContent() right away. That only works if the views are already bound when show() returns. The old comment assumes this. But show() hands off a fragment transaction, and if the activity has not started yet, the dialog's views do not exist. So fillContent() runs against views that are not bound yet, and the content is lost, or worse. Views get bound in the init path through bindViews, setClickListeners and setupViews.

I'll store info first, then call show(), and move fillContent() to the end of that init method, after setupViews, so it always runs against views that are bound. This drops the timing assumption instead of guarding against null views. The test should build the activity only to create(), call showWithResult, then start, resume and show the activity. It should then check that tv_name reads the keyword.